When a request completes with no response body, the handler crashes with a NullPointerException instead of treating it as a bad response. A missing body should go through the same invalid-JSON handling as malformed text, so the app does not crash.

In `processPermissionTask` and in the method that builds a `ResponseData`, the raw `responseBody` goes straight into `new String(...)`. With a null array that constructor throws a NullPointerException. As the existing comment in `processPermissionTask` notes, that happens outside the `JSONException` catch, and the second method is probably in the same situation. So a null body escapes the handler instead of being logged or reported as invalid data.

The simplest fix is to read a null body as an empty string at both places. `new JSONObject("")` throws a `JSONException`, so the null case lands in the existing catch without a separate branch or wider exception handling. I am not catching NullPointerException generally, because that could hide real bugs. In the second method, the log call still wraps `responseBody` directly, but it comes after the `JSONObject` is built. With a null body that construction has already thrown, so the log call is never reached. I update the comment in `processPermissionTask` to match. A test should pass a null body to both paths and check that the `JSONException` handling runs and nothing escapes.